When the payment sheet opens for a payment url, the order behind that url never reaches the screen. The user should see the merchant, the lines, the currency and the total of the order the host created at the payment server.

The repository returns a cached OrderByUrlDetails when there is one. Otherwise it builds an OrderByUrlRequest from the payment url and calls execute on an injected StartTrxUseCase, keeping the result with getOrNull. That dependency is not the backend use case meant to fetch orders by url. The backend use case is broken as well: its parseResponse throws NullPointerException, and it never uses its metadata or currency converters. So even with the right wiring, the repository could not get details. I'm fixing both. The backend use case calls YPayApi.getOrderByUrl and turns the response into OrderByUrlDetails: merchant id and name, an optional order id, currency, cart and metadata. The repository depends on BackendGetOrderByUrlUseCase, which takes OrderByUrlParams, so it gets details directly and does no conversion itself.

The cache check stays first. A failed call still comes back as null through getOrNull, and what happens after that still needs a look. The order id and metadata may be absent, so null must pass through and not crash. The DI module that builds this repository probably needs the new constructor type. A test should open the activity with a PaymentUrlFlowData intent for a user who is signed in, and check that the total section and the formatted amount appear.